Ctrl+PageDown and Ctrl+PageUp, which move to the next or previous visible sheet, are wired up apart from every other keyboard shortcut of the book view. As a result they probably do not fire in the same focus situations as the rest, so sheet switching from the keyboard can feel unreliable next to Enter, Tab or plain PageUp/PageDown. They should behave exactly like the other shortcuts of the book view, registered and triggered the same way, so keyboard navigation between sheets is dependable.

Right now the constructor of BookView puts the two sheet-switching keystrokes straight into getInputMap() and getActionMap(). The no-argument getInputMap() is the WHEN_FOCUSED map, so those keys only reach the actions while the BookView itself holds focus. Every other shortcut, such as Enter, Tab, Ctrl+A and plain PageUp/PageDown, goes through the bind helper. I still need to check which input map condition bind uses. If it is not WHEN_FOCUSED, that mismatch is the likely reason sheet switching behaves differently from the rest.

I will not patch the constructor calls to use a different condition. Instead I'll drop them and add two bind calls next to the existing PageDown/PageUp entries, using ctrl as the modifier. The names and actions stay the same: NextVisibleSheetAction.NAME with its INSTANCE, and PrevVisibleSheetAction.PREV_VISIBLE_SHEET_NAME with PREV_VISIBLE_SHEET_ACTION. That keeps one place that defines the keymap and gives the sheet keys the same registration as everything else. I need to confirm that ctrl in that method equals InputEvent.CTRL_DOWN_MASK. A Ctrl-modified keystroke is a different KeyStroke from the unmodified PageDown, so the plain page scrolling bindings are not affected.

A test should press Ctrl+PageDown and Ctrl+PageUp, both with focus on the book view and with focus on whatever child the bind map covers. It should check that the active sheet moves to the next and previous visible sheet. It should also check that plain PageDown and PageUp still scroll by a page rather than switching sheets.